The camera take screen's controller is out of step with the gallery data loader, the filter view model and the VIP content view model it drives. It needs to keep doing the same jobs through their current calls: preload "All Photos" (unless the launching intent targets an album), jump the gallery to the first item of the All tab once loading finishes, apply the quality mode to the selected filter before recording outside the feed camera, and refresh VIP content after a save.

Right now the controller asks GalleryItemDataLoader to loadFolder, listens on observeLoadResult and then calls selectTab(0, GalleryListTab.ALL). Before recording outside the feed camera it calls filterViewModel.applyQualityMode with the quality mode and the selected filter. After a save it calls vipContentViewModel.onSaveCompleted(). These names probably no longer match what those classes offer. The loader exposes load, getLoadedSubject and jumpTo. The filter view model applies a filter through applyFilter(filter, isFrontCamera, qualityMode). The VIP model is brought up to date with refresh(). The layout code is already moving to filter power that depends on the camera facing, through applyFilterPower(isFrontCamera, qualityMode). So passing isFrontCamera() here is the point, not only a rename: the filter applied before recording should respect which camera is open.

I am keeping the surrounding logic as it is. The album-scheme check through GalleryIntentParser.hasTargetFolder still decides whether to preload, the subscription is still added to disposables, and the VIP tracking calls before the refresh stay in order. I am not adding a wrapper to keep the old names alive, because that would hide the front/back argument. A test should check three things: "All Photos" is loaded only when no album is targeted, a load result jumps to index 0 of the ALL tab, and recording with the front camera applies the filter with isFrontCamera true.